The city video adapter, along with several other adapters, binds its rows through a holder type imported from com.chad.library.a.a.c_2. It reads and updates views through single-letter methods such as a and b, whose meaning is unclear. Every other part of these adapters uses BaseQuickAdapter and BaseViewHolder from the same library. The binding code should work with the library's standard holder and its named view, text and click methods. It should behave exactly as before: the same images, texts, like icon and clickable children. That makes the adapters readable and consistent, and lets them compile against the public API.

Right now bindNewVideo takes a c_2 holder. It fetches rl_head, img_cover_bg, img_head and tv_zan through holder.b(id). It sets tv_content and tv_nickname through holder.a(id, text), and it registers tv_zan and rl_zan through a one-argument holder.a(id). The single-letter names are unclear, and the same name a does two different jobs depending on how many arguments it gets. The class already imports BaseViewHolder and extends BaseQuickAdapter, so the sensible fix is to use that holder type and its named methods. Keeping c_2 and only wrapping it would not help.

The mapping has to follow what each call does, not its letter. The two-argument a becomes setText. The one-argument a becomes addOnClickListener. b with a view id becomes getView. The moment comment adapter shows that b is overloaded too: there, b(id, resId) sets an image, so it becomes setImageResource, and d(id, resId) becomes setBackgroundRes. In this file every b call is a lookup, and the casts to RelativeLayout, CircleImageView and TextView stay as they are. The Glide loads, the layout params on rlHead and the is_love branch that sets the tvZan icon and love_num do not change. Only the holder calls do.

The same replacement is needed wherever c_2 or these short calls appear: CityVideoAdapter, CommentAdapter, MomentCommentAdapter, VestHomeCommentAdapter and probably others. Each of those files that imports c_2 should drop the c_2 import. Once nothing references c_2, I still need to check whether it can be removed entirely. I also want to confirm how bindNewVideo is reached from convert, so that passing a BaseViewHolder lines up. A test should bind a CityVideoBean and check four things: the nickname and content texts, the like icon for is_love "1" and for any other value, love_num in tv_zan, and that clicks on tv_zan and rl_zan reach the adapter's child-click listener.